Some local variable names in the dialog adapters are unclear or break Java conventions. Examples are the C-style array declaration `tmp[]`, `open_sans` and `tof`. Rename them to descriptive camelCase names so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

In FontNameDialog's bind code, each item is split on "\n" into a C-style array named `tmp`. The row returns early unless there are exactly two parts. It then compares the second part with the saved "TimeFormat" preference, which defaults to "MMM dd,yyyy hh:mm:ss a", and checks or unchecks the radio button to match. The logic is fine. The problem is only the name and the bracket placement, which Java style checkers flag. I will declare it as `String[] parts`. That states what it holds: the label and format pieces.

FontDialog has the same cleanup to do. `open_sans` becomes `openSans` and `tof` becomes `assetTypeface`. All these are pure local renames, so every use inside each scope has to change together: the length check, the index-1 comparison, the setTypeface calls and the typefaces.set calls. No test should change. Existing behaviour, including the radio-button checked state and the font fallback, should still hold.